In the settings screen setup, the local variables holding looked-up preferences have misleading names. The map-type preference sits in a variable called `showTrafic`, and the search-provider preference in one called `hm`. The code should read truthfully so that later edits to these conditional removals do not confuse one setting with another.

Right now, when `AppVersionInfo.HMSonly` is true, the fragment looks up `SettingsNames.MAP_TYPE` and stores it in `showTrafic`. That name suggests a traffic toggle, not the map type. The remote-config branch for `ShowSearchProviderSetting` stores `SettingsNames.SEARCH_PROVIDER` in `hm`, which says nothing about what it holds. Both blocks otherwise do the right thing: a null check, then `preferenceScreen.removePreference`. The names are the only problem. Probably the first one was copied from a block that really handled traffic.

I'll rename them to `mapType` and `searchProvider`, matching the constants they come from. Each variable lives only inside its own if-block, so nothing outside needs to change. I'm doing the same kind of cleanup in the adapter, the stop box wrapper and the stop data parser. Behaviour stays identical: the same keys, conditions and null guards. A test would only need to confirm that each preference is still removed under its flag and left alone otherwise.